The morning playback job and the playback prepare task each carry the shared playback request object but treat it differently. One sets the route under a field called routeKind, the other under route. They also hand work to the playback service through different entry points. Both paths should use the one session type the service now expects and set the rescue/mainline route through a single field. The morning job's commit step should be published the same way the prepare task publishes its dispatch, so the two pickup paths behave consistently.

Today MorningPlaybackJob keeps a PlaybackRequest in `finished`, which it takes through its constructor. In the commit step it wraps an ActionTask in a TaskAction and passes it to service.runForRequest. It casts the result back to MorningGenerationJob and then checks that the stored job carries this occurrence's job id and occurrence key. Later, when an artifact exists, it sets request.routeKind to RESCUE for a PLAYBACK_RESCUE trigger and to MAINLINE for every other trigger, then runs PromoteTask through runForRequest. PlaybackPrepareTask does the same route choice but writes it to `.route` and publishes through publishUnderLock. So the same concept has two field names and two publishing paths.

I will switch both classes to PlaybackSession, for the fields and the constructor parameters. The route goes into deliveryPath in both places, and both the morning job's commit and the prepare task's dispatch go through publishIfActive. I am not adding a parallel field or a wrapper on the old request type, because that would keep both names alive. The promote step stays on runForRequest. Whether it should also go through publishIfActive still needs a look.

The commit relies on the publish call returning what the action returns, since `job` is reassigned from it and its scriptJobId is read right after. I need to confirm publishIfActive passes that result back the way runForRequest did. I also need to check what it returns when the session is no longer active, because a null there would break the cast-and-check that follows. ensureActive.invoke() still runs right after the publish. The route has to be assigned before PromoteTask runs. The order stays: set deliveryPath first, then promote.

Every caller that constructs either class with a PlaybackRequest has to pass a PlaybackSession, and any remaining reads of routeKind or route need updating. A test should check three things. First, a commit whose action returns a job with this occurrence's id and key is accepted. Second, deliveryPath is RESCUE only for PLAYBACK_RESCUE, MAINLINE otherwise, and is already set when PromoteTask executes. Third, publishing against an inactive session behaves in a defined way in both classes.